Several names in the map menu screen class say something different from what the code does, which makes it hard to follow. The field holding the item picked for a buy or sell is named as if it were an effect. The bag panel's open, key-handling and draw methods are called "info" or "trade", and the painters for the save-slot popup and the text popup are called "info pane" and "skill panel". These should be renamed to match what they actually do, and the comments that mention them should be brought in line. Behaviour must not change.

Right now menu row 1 opens a panel through openInfoPanel. That panel creates a BuyList as listPanel and has category rows that selectCategory maps onto inventory groups. Its keys go to handleTradeListKey, and its painter is drawTradePanel, which draws the info frame, status words, equipment grid and list. Nothing in this path is a trade. It is the player's bag, shown by category. Meanwhile handleInfoKey already belongs to case 0 of the key dispatch. So "info" means two different panels and "trade" means a third, and no one reading the code can tell which is which.

The popup painters have the same problem. In the paint switch, state 116 calls drawInfoPane, but its body paints saveSlots, draws a title bar and draws one frame of systemWordImg chosen by selIndex. It is the save-slot list. State 117 calls drawSkillPanel, which draws a settings panel, paints textPanel and resets the clip to 240 by 320. Nothing about skills is involved. The field selectedEffect is set from listPanel.getSelected() when the buy/sell dialog opens. After that, its price, kind, id and name are used for pricing, the sell-count cap, the one-at-a-time rule for kind 1, the removeItem and addItem calls, and the dialog title. It is the item being traded, not an effect.

I plan a straight rename. The new names are tradeItem for the field; openBagPanel, handleBagKey and drawBagPanel for the bag panel; and drawSaveSlots and drawTextPanel for the two popups. I am not merging or restructuring anything. Every one of these is private to this class, so renaming them touches nothing outside the file. I could also split the dual use of listPanel, which serves both the bag panel and the trade dialog. That would go beyond a rename, though, and it would put behaviour at risk, so I am leaving it alone.

Every call site has to change too. That covers the menu-row switch, the state-1 branch of the key dispatch, the paint switch for state 1 and states 116/117, and the two transition branches that fall back to drawBagPanel. Comments have to change with them. The javadoc on selectCategory, the line comment in the slide-in handling where the list is reshaped with setBounds, the doc on drawBagPanel itself, and the cross-reference in drawEquipPanel's doc all say "trade" or "info" and should say "bag". The selling and buying branches keep their hint strings and their control flow. That includes the early return of -2 when the balance is short and the loop that removes kind-1 items one at a time. handleInfoKey keeps its name because it really is the case-0 handler.

The risk to watch for is a missed occurrence of the field, since it is read in many places: the price calculation for both buyMode values, countItem in the sell cap, the kind checks, and the drawString that centres the name using its length. If any of those is missed, the file will not compile, so the compiler will catch it. Names the compiler cannot check are the ones that only appear in comments, so I need to search those by hand.

There is no new behaviour to test. What a regression check should confirm is that the buy and sell flows still work. Selling must still cap buyCount at countItem for the chosen kind and id. Buying equipment must still hold the count at 1. The dialog must still show the item's name centred. States 1, 116 and 117 should still paint the bag panel, the save slots and the text panel, the same as before.